In the look-ahead thumbnail positioning of VideoPlayerView, the local holding the media controller's seekbar width is named `padding`. The name misleads readers into thinking it is a margin, not a width. Rename it so the centring arithmetic reads correctly, with behaviour unchanged.

The code takes `mediaController.getSeekbarWidth()`, or 0 when there is no controller, and stores it in a final int called `padding`. When that value is non-zero, it computes the left margin `k` as half the leftover view width, plus the seekbar width scaled by `r / lookAheadCount`, minus half the thumbnail width `w`. The comment's worked example (view 1280, seekbar 1000, r 50, count 100, w 160, giving 560) treats the value as a width. So `padding` is simply the wrong name, and it makes the formula look like it subtracts a padding. I'll rename it to `seekBarWidth` in the declaration, both assignments, the non-zero check and the formula.

This is a pure rename. The expression's order of operations and its integer division stay exactly the same, and so does the zero fallback branch. No other files refer to this local. An existing test of the margin against the comment's example, if there is one, should still give 560 without changes.